RssItem carries an id field that is stored, written to the parcel and read back, but nothing ever reads it. The row id of a stored item is not taken from an RssItem. The dead field should go, so the model only holds data that is actually used.

Today RssItem's constructor stores `id`, and `writeToParcel` and the parcel constructor write and read it as the first int before `channelId`. No getter exposes it, so it is dead weight that also makes every parcel carry one more int. I'm taking the field out along with its parcel read and write. I'm keeping the constructor's `int id` parameter so existing callers probably keep compiling without edits, and I'm adding a comment saying the row id isn't read from an RssItem. ChannelItem gets the same cleanup for groupId, lastItem and lastDate.

The read order in `RssItem(Parcel)` has to match the write order exactly. Both now start with `channelId`, so they stay in step. A test should round-trip an RssItem through a Parcel and check that channelId, title, url and the remaining fields come back unchanged. I still need to check whether anything else relies on the parcel layout.